The checkout screen's result wiring has fallen out of step with the rest of the code. Every handler that routes navigation results back into the checkout view model goes through an observer helper that no longer matches what the project provides. On top of that, the handler for a slot picked on the delivery-time sheet calls into the view model for something the view model does not offer yet. The screen should build again. A slot chosen on the delivery-time sheet should be applied exactly as if it had been picked directly on the checkout screen.

RegisterResultHandlers takes the CheckoutViewModel and a NavController. It registers one observer per result handler: address, contact, contact list, courier note, packaging, payment method, payment providers, tip, auth, payment, time slot and select slot. Each registration goes through ObserveNavigationResult and forwards the decoded result to a matching view model callback. The payment handler is the odd one out, because its callback also receives navController, as the comment notes. The select-slot registration already calls viewModel.onSelectSlotResult, but CheckoutViewModel has no such function yet, so that call cannot resolve.

I see two problems. The observer helper this file should use is probably ListenOnResultBundle now, so the import and all twelve call sites need to switch to it. The arguments and lambdas stay as they are. Separately, CheckoutViewModel needs an onSelectSlotResult that accepts a nullable SelectSlotResultHandler.SelectSlotResult, which means importing SelectSlotResultHandler from the deliverytime package. I could have added a new CheckoutAction or a dedicated state update for sheet-picked slots. The simpler route is to reuse CheckoutAction.OnTimeslotSelected with result.data, so a sheet pick goes down the same path as a pick on the screen. That keeps any validation, pricing refresh or analytics tied to timeslot selection in one place, and none of it gets duplicated.

The callback should act only when the result is SelectSlotResultHandler.SelectSlotResult.Selected. A null result, or any other variant such as a dismissal, should do nothing. That way, closing the sheet without choosing leaves the current slot untouched. I keep the payment handler's extra navController argument unchanged through the rename, and I keep the registration order as it is in case anything depends on it. Whether the old ObserveNavigationResult is still used elsewhere is worth a quick search. Whether ListenOnResultBundle has exactly the same parameter order and lambda shape also needs a look, although the call sites assume it does.

A test should check two things on the view model. When onSelectSlotResult gets a Selected result, the effect must match dispatching OnTimeslotSelected with the same data, so the chosen slot appears in the checkout state. When it gets null or a non-Selected result, the state must not change. A compile of the screen module, or a UI test that opens the delivery-time sheet, picks a slot and returns to checkout, would confirm the wiring works from end to end.